The gift message view's recipient and sender name fields rely on the name and length filters that live in the app module. Other screens are moving those helpers into a shared common package, so they can be reused outside the app. This view should use the shared helper in the same way. It should keep exactly the same name-character filtering, the 31-character limit and its own illegal-character filter, so that users see no difference.

Right now GiftMessageView imports com.zalrolix.wrenda.AddressFormatHelper. It builds the filter arrays for etName and etSender from that class's NameInputFilter and from LengthFilter, called with 31, the context and AddressFields.FIRST_NAME. Each array then ends with a local filter: secondNameFilter for etName and fromFilter for etSender. The order matters because each filter runs on the previous one's output. The account screens (ChangePasswordFragment, CreateAccountFragment) are switching to com.zalrolix.common.MDAddressFormatHelper. That switch only works cleanly if every caller moves with them, otherwise the old helper has to stay around as a duplicate. The simplest approach is to swap the import and qualify the same three members through MDAddressFormatHelper. I don't wrap or re-export the old class, because a thin alias would just keep the app-module dependency alive.

I keep the call shapes as they are. Here LengthFilter takes three arguments with no partner field, while the account screens pass a paired EditText. So the new class probably offers both constructors, and I should check that before building. FIRST_NAME stays the field tag for both gift fields, and the array order stays the same. Nothing else in the view needs to change. A test should check that both fields still reject non-name characters, stop at 31 characters and still apply their local filter last. It should also confirm that the project compiles without the old AddressFormatHelper on the import path.